NotifyPairRunnable keeps its data in fields called firstValue and secondValue and hands them to onProgress. From those names, nobody can tell what each number means. The fields should be named for what they hold, a task id and a progress value, so the notification path reads clearly.

Right now NotifyPairRunnable takes the manager and two ints in its constructor and stores them as firstValue and secondValue. Its run method reads the size of manager.progressListeners once and calls onProgress(firstValue, secondValue) on each listener. Going by how onProgress is used, the first argument is the task id and the second is the progress. I'll rename the fields and constructor parameters to taskId and progress. That is a pure rename, so argument order, the loop and the comment about listeners added during the loop all stay as they are. NotifyStatusRunnable has the same problem, so I'm renaming its fields to taskId, state and progress too, to keep the two classes consistent.

Callers pass values by position, so they compile unchanged. Still, I want to check that each call site really passes the task id first. If one doesn't, the new names would wrongly say it does. The fields are package-private, so any other code in the package that reads firstValue or secondValue will break and needs a look. A test only has to confirm that onProgress still receives the two constructor arguments in the same order.